The games repository, which every view model, the deals worker and the view model tests depend on, is a class named `k_2` that lives in the `androidx.appcompat.widget` package. The name tells readers nothing and the package wrongly suggests an AppCompat widget. It should be a clearly named repository in the app's data layer, so that its consumers read sensibly.

Right now `GameDetailsViewModel`, `FavViewModel`, `SpecsViewModel`, `GameDealViewModel` and `GamesDealsWorker` all take or inject a `k_2` imported from `androidx.appcompat.widget`. The tests build one from a `LocalDataSource` and a `RemoteDataSource`. The worker calls its generic `j` method with "deals" and a map of parameters. I'll move the class to `com.jaltelin.pccorner.data.repository` as `GamesRepository` and rename `j` to `fetch`. I'm renaming the class outright rather than adding a typealias or wrapper, because the unclear name would then just sit under another name.

Hilt injects this class into the worker and the view model, so the injection binding or provider probably needs a look too. Every caller of `j` has to change along with it. Other screens may use `k_2` as well, and I'll need to check them. Nothing about construction changes: the constructor still takes the local source and then the remote source. The existing view model tests only need their imports and constructor calls updated. If they still pass, that confirms the view models' behaviour is unchanged.